Every Robolectric test class repeats the same `@After fun stopApp() = stopKoin()` teardown to reset Koin between tests. That boilerplate is duplicated across many suites. It is easy to forget in a new class, and forgetting it lets Koin state leak into the next test. I want one shared, reusable way to get that cleanup.

Right now each test class, such as AbnormalJobsTest, LogisticsJobsTest and MainScreenTest, declares its own `@After` method that calls `org.koin.core.context.stopKoin()`. The intent is that the Koin context the app starts in each Robolectric test gets torn down before the next one runs. The code is identical everywhere. A class that omits it would probably hit "Koin already started" failures or stale modules later in the run.

I'll move that teardown into a JUnit rule in the shared `start` test package, next to TestBackend. Each class then declares `@get:Rule val koin = StopKoin()`. I prefer a rule over a common base class because these classes already carry their own `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing inheritance. The `@get:` target is needed so JUnit sees the annotation on the getter. The rule has to stop Koin even when a test fails, so it should do the stop in a finally-style after step. Beyond this, I still need to check that every other test class still using `@After stopKoin` gets switched over. A quick check is to run two Koin-starting test classes back to back and confirm they both pass.